Several files import kotlinx.coroutines.flow.FlowCollector under the alias FlowCollector2, even though no other FlowCollector is in scope. The alias is confusing to read and search for. These files should refer to FlowCollector by its real name, with no change in behaviour.

CartFlow's collect override takes a FlowCollector2<CartDataInitialState>. It wraps stateFlow's collection in an anonymous FlowCollector2<Unit>, and every Unit on stateFlow triggers cartLoader.refreshCart() and emits the result downstream. FlowCollector2 is just an import alias for kotlinx.coroutines.flow.FlowCollector. Nothing here collides with that name, so the alias only suggests a second collector type that doesn't exist, and it makes searching for FlowCollector usages unreliable.

I'll drop the alias and use the plain import in both the override signature and the anonymous object. Because an alias resolves to the same type, the override stays valid and behaviour is identical. I'm making the same change in ToastEmitter, RouteEmitter and the other files that use this alias, so the codebase is consistent. No test needs to change. Compilation is the real check, and existing CartFlow tests should still see one emission per signal.